The alert service tests build their own copy of the app's alert service. The test rule assembles a VeldaLiaService by hand, "as AppComponent2 builds it", over a separate BackendGraph. That copy can drift from what the program's start actually wires, so the tests can pass against a service the app never runs. The rule also has to stop and tear down an extra graph. The tests should exercise the alert service that the real application start produces. The shared test rule should no longer carry its own hand-built service or graph.

Today SdkSession offers two ways to reach the SDK. One is a lazily built BackendGraph with an alertService extension on it. That extension makes a VeldaLiaService from the application, a CoroutinesDispatcherProvider, a Provider of LocalAlertEndedScheduler over createPreferencesClient(), and an AlertUserProvider over createRequestTimeService(). The other is the VeldaLiaCore path through activate. The after() step already handles a third case: under AppEllesApplication it fetches appGraph.alertService.get() and stops it unless the system state is already Disconnected. So the real app's service is already reachable from the rule. The hand-built one duplicates it.

The trouble is that the duplicate copies AppComponent2's construction by hand. Any change to how the component wires the service, such as a new dependency or a different scheduler or user provider, goes unnoticed by tests that use sdk.service. I'd rather AlertServiceTest run under AppStartRunner with AppEllesApplication as its application and read its service from appGraph.alertService.get(). Then what is tested is what the program's start builds. I could keep the BackendGraph path as an option for other tests. But keeping it means the rule still owns a second graph and a second service. It also keeps a second lifecycle to stop and a second reason to wait for disconnection. I don't want two sources of truth.

This means removing the graph and service properties, the dispatchers field, and the alertService extension along with its imports: VeldaLiaService, LocalAlertEndedScheduler, AlertUserProvider, CoroutinesDispatcherProvider and javax.inject.Provider. In after(), the service.stop() and graph.stop() calls go. The waitFor guard then depends only on core or appService. The kdoc should say the rule supports the activate path or the running app graph's alert service. AlertServiceTest switches its runner and @Config and drops RobolectricTestRunner and the Application import. Other tests may still reference sdk.graph, sdk.service or sdk.dispatchers, so I need to search for those before removing them.

Teardown needs care. The app service is stopped only when the state isn't Disconnected, because a disconnected SDK refuses a logout. A test that has already disconnected must not fail in teardown. The wait for the socket's end still goes through the main looper via idle. With appService present and core null, the wait condition needs only SystemState.Disconnected, since the gateway client status check is skipped. Under AppStartRunner the app graph probably survives across tests in some form. Whether appGraph gives a fresh service per test, or one whose state carries over, is worth a look. The existing comment already notes that the SDK's singletons outlive a test.

The tests should pin down that activating and connecting through appGraph.alertService.get() against GatewayStandIn succeeds with the default password. A wrong password should still produce the expected domain error. After each test the SDK should reach Disconnected, so the next test's connect isn't refused. Running the suite in sequence checks that teardown stays clean without the extra graph.